On the shop list screens, a location broadcast wipes the user's filter choices whenever it arrives, even when the location has not changed. If someone picks an area and a category and the app then relocates in place, the city, area and list are reset and reloaded. Also, when a location-triggered load and a resume-triggered load both ask for page 1, the older answer can arrive last and overwrite the newer one. The list should show only the latest request's result, and a repeat of the same location should keep the user's choices.

Right now, every time `MainDataRe.onReceive` gets the `.fragment.main` action, it resets `mCurrentCity` from `BaseApp.address` (or "定位失败") and reloads the shop list, the city and area list, and the categories. It never checks whether the location is actually different. So a relocation that reports the same fix, or a repeated delivery of the same broadcast, throws away whatever area or category the user chose. Separately, the list request's `onResponse` only checks `!isFinishing()`. When two page-1 requests overlap, for example a location-triggered one and a resume-triggered one, whichever answer arrives last wins, even if it belongs to the older request.

For the first problem, I plan to have the receiver remember the last location it acted on, as a string built from `BaseApp.lat`, `BaseApp.lng` and `BaseApp.address`, and return early when the new one matches. Including the address means a fix that gains a city name still counts as new. The remembered value starts as null, so the first broadcast always loads. I'm keeping that state on the receiver rather than in the activity because it belongs to that listener. For the second problem, I'd rather use a request counter than try to cancel the Retrofit call. Each call takes `++mListRequest`, and the callback drops its answer if a later request has started since. Load-more also bumps the counter, so a page-1 answer arriving after a load-more has begun is dropped too, which is acceptable.

`ShopFragment` has the same receiver and the same request pattern, so it needs the same two guards. `KeysInfoActivity`'s receiver should also skip repeats. A test should locate before launch, set filters on both the tab and the activity, relocate at the same fix, and check that the choices and lists are unchanged.